The dialog ad tests in DialogAddTest call TestHost.server() all over the place. Some calls start the fake ad server and throw the result away. Others call it again just to read request counts or the port. This makes it unclear which server a test talks to, and it differs from the other ad tests, AdsTaskTest and AdViewsTest, which are being tidied the same way. Each test should get the fake server once, before it runs, and then use that one handle for counts and the port. What each test checks must not change.

Right now every test in DialogAddTest calls TestHost.server() itself. showsTheServersAdAtStartAndOpensItsStorePage, backClosesTheAd and startsWithTheServerDown call it once at the top and ignore the return value. That call only exists to make sure the server is up before MainActivity is built. showsNoAdForAnInstalledAppOrWhileAdsAreOff calls it three times: to read requests(DIALOG_AD) as a baseline, inside the TestHost.until lambda, and again in the final assertEquals. startsWithTheServerDown calls it once more in its finally block to put http.proxyPort back to getPort(). It works, but the repeated calls hide the fact that they are all meant to be the same server.

I'll add a JUnit @Before setUp that stores TestHost.server() in an AdServer field. Then the tests use that field for requests and getPort. The bare calls at the top of the three tests go away because setUp already runs first. This matches how AdsTaskTest and AdViewsTest are being changed, so the ad tests all read alike. I could add a small static helper instead, but that would still call TestHost.server() on every use, and the point is one handle per test. I need imports for adserver.AdServer and org.junit.Before.

The important point is timing. Starting the server has to happen before any activity is built, and @Before does that. In startsWithTheServerDown, the proxy port is set to 1 and later restored. Reading server.getPort() in finally gives the same value the old code got, as long as TestHost.server() returns the same running server each time. It very probably does, because the old code already compared counts across separate calls. I should still check TestHost once to make sure it doesn't start a fresh server per call. The requests baseline in the installed-app test is still taken before the activity is built, so "> asked" and "asked + 1" mean the same as before. The lambda passed to until now captures the field instead of calling the getter, which is fine because it reads the same object.

No test's checks change. The tests should still show the same things as before. The dialog appears at start and opens the store page. Back closes it. No dialog is shown for an installed app, and no extra DIALOG_AD request is made while AdsApp.enableAds is off. The activity survives with the server down and still has startButton. If they all pass unchanged, the refactor kept their behaviour.